When a traveller is added or edited and a gender is tapped, the saved record should carry that gender as the word on the tapped button, under the traveller's "sexName". Today nothing checks this. Every traveller is saved with male tapped, so a traveller whose gender is changed to female on edit could still be saved as male, or under some other value, and nobody would notice. Pin down that adding with male stores the word for male, and that editing an existing traveller to female stores the female button's word.

The traveller tests share one helper, submit, which fills the editor fields, always taps R.id.male_Button, idles the main looper, taps complete and waits for the screen to finish. Both the add test and the edit test go through it. They only check the number of stored travellers, the stored idName and the names shown in the list. So the gender path is never exercised beyond the default male tap, and the stored "sexName" is never read at all. If the editor kept the gender it loaded with, or wrote a code where the list expects a word, these tests would still pass.

I give submit the id of the gender button to tap, rather than writing a second, female-only helper. The field filling and the finish wait stay in one place, and each caller states the gender it means. addTraveller passes R.id.male_Button, so the add path taps the same button as before. The edit test passes R.id.female_Button. That matters because editing opens a traveller that was first saved as male, so the save has to replace the earlier value, not merely fill an empty one.

For the expected values I avoid hard-coding Chinese literals. On add I compare against list.getString(R.string.male). On edit I compare against the female button's own text, read from the editor screen. That pins the rule I care about: the stored word is whatever the tapped button shows. If the label resource changes, the test does not break. I still need to check in the editor code that the female button's text and the stored value come from the same source. If they differ only by whitespace or a suffix, the test will correctly flag it.

The assertions read stored().get(0).getJSONObject("traveller").getString("sexName"). The existing checks on stored().size() being 1 make sure the edit replaced the record rather than adding a second one, so index 0 is the edited traveller. If the editor turns out not to store the gender word this way, the production side needs fixing, probably in how ATAddTravellerActivity reads the selected gender when it saves.